The parameter and exception names in ViewBinding are hard to follow. The NumberType argument of the create overloads is called acc, and the view class is called clazz. The attach overloads take recv and handler where the values are a BindingRegistry and a setter Method. The catch variables carry numbered names like ex2, ex3 and ex4. The same confusion shows up in ViewBindings.register, which calls its registry hooks. These names should describe what the values are, so the binding code reads plainly and is easier to maintain. Behaviour, signatures' types and log output must stay exactly as they are.

The binding code works, but its names work against the reader. In the create overloads, the NumberType argument is called acc. That name suggests an accessor, which is the role the four-argument factory gives to a separate parameter. The first attach overload takes recv and handler, yet the value is a BindingRegistry that receives addHook, and a Method that acts as a setter on the view. The exception handling in the value-setting path uses ex2, ex3 and ex4. The numbers carry no meaning and make the nested try look more tangled than it is.

I want names that state the role of each value. The NumberType becomes type, and clazz becomes viewClass, which matches binder.getViewClass(). recv becomes registry and handler becomes setter. For the catch blocks, the inner one that only rethrows becomes ex. The two outer handlers for JSONException and ViewException each become e, which matches the e already used in the NoSuchMethodException handler of the name-based attach. Those outer handlers are sibling catch clauses of one try, so reusing e is legal. The inner catch lives in its own nested try, so naming it ex does not clash with either one. I am renaming only, not reshaping the rethrow. Taking out the pointless catch-and-rethrow would be a separate cleanup.

Parameter names are not part of the Java method signature, so callers compile unchanged. The name-based attach passes the renamed registry through to the Method overload, and that call needs updating consistently. The static register method in ViewBindings calls its BindingRegistry parameter hooks. I rename it to registry as well, so the same concept carries one name across both files. Other callers of create and attach probably need no edits, but a search for any reflective or named-argument use is worth a quick look.

Nothing observable should change. The same format strings from the strings table are passed to Logger2.error with the same exception objects. create still builds a NumberConverter from type.getNumberType(). ReflectiveBinder.createBinder still receives the view class, Integer.TYPE and the name. The existing behaviour is what tests should pin down: binding a number onto a LinearLayout still sets the value and returns true, and a mismatched view class still logs and returns false. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.